Several declarations in the AdvanceView activity carry multiple Javadoc blocks stacked one after another: the class itself, the static response field, the static ddtwo field and the static position field. Javadoc tooling and IDEs attach only the last block to a declaration, so most of this documentation never appears where readers look. Some blocks also say the same thing twice, and one contradicts another. Each of these declarations should have a single coherent comment that keeps the accurate information. Runtime behaviour must not change.

Right now the class declaration has five separate comment blocks before it. They describe the dialog built from ddtwo.devicetype, the static request and result fields, commands running on a background task with state updated only on success, the loader refreshing controls, and the mode 0 versus mode 1 paths through LocationWiseNew.ipadress and macid or getControl. The response field has four blocks, ddtwo has three and position has two. Only the block closest to each declaration is treated as its documentation, so the rest are effectively orphaned comments, and the order they sit in looks arbitrary.

I plan to fold each stack into one Javadoc block and keep every distinct, correct statement. For the class, I start from the loader description and then add the dialog construction, the success-only state update, the two modes and the shared static fields. For ddtwo, I combine three points: the device is shared by every instance and can be replaced from the loader, it has to be set before the dialog is requested and is reset to null when the dialog closes, and each AcModeandFanTask constructor overwrites it. For position, I merge "dialog id passed to removeDialog; -1 means none" with the note that the title-bar close button sets it to -1.

The response field needs more judgement than simple merging. One block says it holds only the reply to the local on/off command, and that other replies go to each task's AcResponse. The first block says it holds the latest status from getControl or getAClevel(String, String, int). These two claims conflict. I keep the getControl/getAClevel description because the nearby comment on the shared parse state also mentions both getControl methods and getAClevel. I still need to check the actual assignments to response before I rely on that choice. The two "starts as failure" blocks say the same thing, so I keep one sentence for it.

Nothing beyond comments changes. The declarations, their static modifiers and the initial value "failure" all stay the same, so there is no behaviour for a test to cover. The useful checks are that the file compiles and that generated Javadoc now shows the merged text on each of these four declarations.